The dashboard adapter does not compile. It imports a `ViewInflater` from a package the project no longer uses. It builds its placeholder shimmer through classes with unclear names (`U6.c_2`, `C5.a_2`, `U6.d_2`, `U6.e_2`) instead of the Facebook Shimmer library used elsewhere. It also creates its vertical list layout manager without a context. The adapter should build against the real Shimmer, RecyclerView and shared `util.ViewInflater` APIs, like the other list adapters being brought in line. Dashboard behaviour should stay the same: bullet cards still list vertically, and popular live classes still show their image.

Right now the adapter pulls `ViewInflater` from `app.util`, while the other adapters are also moving to `util.ViewInflater`. In the bullet card branch it creates `new LinearLayoutManager(RecyclerView.VERTICAL)`. That passes an int where `LinearLayoutManager` expects a `Context`, so it cannot compile. The popular live classes branch configures a shape through short unclear calls such as `R`, `L`, `N`, `M` and `k`, and even writes a field `d` on a cast builder target. Nothing here names a real library type, so the file cannot build.

For the layout manager I'll use the three-argument constructor. It takes the context from `viewHolder1.recycler.getContext()`, `RecyclerView.VERTICAL`, and `false` for reverse layout. That keeps the intent of a plain top-to-bottom list, and the recycler's own context is the natural one to use inside a binder.

For the shimmer, the other adapters map the same call chain onto `Shimmer.ColorHighlightBuilder`. A base color of #F3F3F3 becomes `setBaseColor`, the first alpha becomes `setBaseAlpha(1.0F)`, and the stroke color #E7E7E7 becomes `setHighlightColor`. After that come `setHighlightAlpha(1.0F)`, `setDropoff(50.0F)`, `build()`, and finally `ShimmerDrawable.setShimmer`. I'll follow the same mapping so every adapter reads alike. I'll write the types fully qualified so the import block changes only for `ViewInflater`. The values stay as they are. Whether a dropoff of 50 suits Shimmer's expected range probably deserves a separate look.

The comment above the drawable says it is never applied to the image. That stays true here: the image still comes from `setImageResource(model.getImages())`. The job is to make it build, not to wire up placeholders. The other files show the same migration to `util.ViewInflater`, the Shimmer builder and `Glide.with(...).load(...).into(...)`. Any remaining adapters probably need the same pass. A test should check that a bullet card's recycler gets a vertical, non-reversed `LinearLayoutManager` with the bullet adapter attached. It should check that a card with no bullets is still hidden. It should also check that binding a popular live class sets the image resource from `getImages()` without throwing.